The dialog click handler still calls helpers with opaque names: h1.c_2.h for null checks, no.a_2 for the optional callback type and its f() method, and a MessageDialog import from app.ui.message. Neighbouring screens have moved to the standard Kotlin types and to MessageDialog in the dialog package. This file should do the same so it builds against that package and reads clearly, with behaviour unchanged.

The listener serves two kinds. For the text-input kind it casts the owner to MainActivity.TextInputCallback and the binding to EditTextBindingBase, null-checks both through h1.c_2.h, then fills up to three TextTarget slots. For every other kind it casts the owner to MessageDialog and the binding to no.a_2. It also reads MessageDialog.kind into a local that nothing uses. It null-checks the dialog, dismisses it, and calls f() on the callback if one is present. It is unclear what these helper names mean. Other files have already moved to Intrinsics.checkNotNullParameter, Function0 and dialog.MessageDialog, so this file has to follow or it will not line up with them.

I will swap the imports and use checkNotNullParameter with the same "this$0" and "$binding" messages. The binding becomes a Function0<?> that is called through invoke(). I am dropping the unused read of MessageDialog.kind, because the dialog class in the dialog package probably no longer exposes that field and nothing reads the value. The null case for the callback stays as it is: dismiss, then return. A test should cover three cases. A message dialog with a callback is dismissed before the callback runs, exactly once. With a null callback it is dismissed only. A null owner throws with the "this$0" message. The text path and its slot skipping stay the same. Whoever builds these listeners still needs a look, to confirm they pass a Function0 and the new MessageDialog.